The connection pool has a race between handing out a connection and expiring idle ones. A caller can look up an item, and before its reference count is raised, the idle-expiry pass can pull that same item out of the pool and close it, so the caller ends up with a dead connection. The reference-count code also takes the item lock and the pool lock in an order that can conflict with other paths. Lookup, reference counting and expiry should behave atomically with respect to each other, so an in-use connection is never expired or closed.

Right now both lookup methods take the pool `lock`, call `pool.get(keys)`, release the lock, and only then call `incrementReferences(item)`. In that gap the item still has zero references and still sits in `idle_connections`, so the expiry loop can take `lock`, call `pool.remove(keys)` and close it. The caller then raises the count on something that is already gone. Inside `incrementReferences` and `decrementReferences` the item lock is taken first and the pool lock is nested inside it only when the count crosses zero. Any path that holds the pool lock and then wants an item lock would invert that order, which is a deadlock risk.

I plan to move the `incrementReferences` call inside the locked region of both lookups, so looking the item up and leaving the idle state happen as one step. I will also make both reference-count methods always take `lock` first and the item lock second, and release them in reverse order. That gives one fixed lock order everywhere. It costs a pool-lock acquisition on every increment and decrement, not only on the zero crossings. Trying to keep the conditional nested locking would leave the ordering problem in place. The lookups call `incrementReferences` while already holding `lock`, so this relies on `lock` being reentrant. That is probably a `ReentrantLock`, given `isHeldByCurrentThread`, and the `isHeldByCurrentThread` checks in the outer finally blocks still release the outer hold correctly.

Expiry needs a guard too. An item taken from `idle_connections` may have been picked up again, or the key set may now map to a different item. It should be removed only if `item.getReferences() == 0` and the pool still maps `keys` to that exact item. That check replaces the unconditional `pool.remove(keys)`, so a stale idle entry cannot evict a newer connection. The two-argument conditional remove has to exist on the pool's map type, so that class probably needs the method added or checked.

Tests should cover a lookup racing with expiry: the returned connection must never be one that expiry closed. Expiry must skip an item with a non-zero reference count. An idle entry whose keys now map to a replacement item must leave the replacement in the pool. Concurrent get and release loops should finish without deadlock.